In SelectionDragHandler, the two illegal-state guard paths (a missing registrar entry for the selection's selectableId, or a selectable with no layout coordinates) call the nothing-value helper on `Intrinsics`. The wanted outcome is that both paths route through the project's shared helper instead, so they stay consistent with the code they are compiled alongside.

Today, when `entry` is null or `info.getLayoutCoordinates()` returns null, the handler calls `SelectionErrors.reportIllegalState` with a message, then `Intrinsics.throwKotlinNothingValueException()`, then `return`. The report call is meant never to return, and the trailing throw is a backstop in case it does. The need is that this backstop resolves to `BlendModes2.throwKotlinNothingValueException()`, which is probably where this module expects the helper to live. The name `BlendModes2` is unclear for a selection class, but it is the one the module uses, so I keep it and don't invent a local wrapper. The reported messages and the `return` after each call stay as they are.

Both sites need the same swap, because leaving one on `Intrinsics` keeps the inconsistency. I still need to confirm that `BlendModes2` is imported or reachable from this class and that its method has a matching signature. A test should pin that a null registrar entry, and separately a selectable with null coordinates, each surface the illegal-state report with its exact message and that nothing past the guards, such as `getHandlePosition`, runs.